In AttendanceReportView, the method that builds the daily attendance rows keeps its LayoutInflater in a local variable named `li`. The name says nothing and makes the inflation code harder to scan. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method first clears the child LinearLayout. It then gets a LayoutInflater from the context and stores it in `li`. For each ReportEntity it uses that inflater twice: once for the child row layout, which carries the name and avatar, and once for the attendance info layout, which carries the weekday icons. A two-letter abbreviation like `li` is easy to misread next to view names such as `..._ll_child`. Renaming it to `inflater` makes each inflate call read plainly. This is purely a readability cleanup, so no behaviour changes.

Only the declaration and the two inflate calls inside the loop change. The layouts, the null parent and the false attach flag stay as they are. I still need to check that nothing else in the method refers to `li`, and that no other local or field is already called `inflater`, which would cause a shadowing conflict. No new test is needed. Any existing rendering test for this view should pass unchanged, and a successful compile confirms the rename is complete.